Image loading across the app, including the say-hello screen's avatar and friend-group thumbnails, goes through a class named `g_2` in the `com.b.a.b` package. It is called as `g_2.a().a(url, view)`. Nobody can tell from that name or call what library it is or what it does, so the code is hard to read, search and maintain. The app should load images through the Universal Image Loader library's public API, called by its real names. Every screen and adapter should behave as it does now: the same URLs shown in the same views, with the same fallback images.

Right now SayHelloActivity imports `com.b.a.b.g_2` and loads images with `g_2.a().a(url, view)`. It does this for the avatar, but only when `avatarFileName` is not the literal string "null"; otherwise it sets `R.drawable.avatar_default`. It does the same for up to three friend-group thumbnails, chosen by a switch on how many image names there are. Which class this is, and what `a()` and `a(...)` mean, is unclear from the names. The call pattern, a singleton fetch followed by a URL-into-ImageView call, probably matches Universal Image Loader's `ImageLoader.getInstance().displayImage(String, ImageView)`. That is the public API I want to call instead.

I'll keep each call site's shape and only swap the names. I won't add a new helper or wrapper, because most files already repeat the same one-line pattern and a straight rename keeps behaviour unchanged. I'll leave the "null" check, the URL building and the switch cases exactly as they are. The same substitution has to happen everywhere `g_2` appears: PhotoGridAdapter, UserListAdapter, GoodAdapter, PersonalActivity, MyCircleDetailsActivity, DynamicAdapter, ShopSortGoodAdapter, DuoBaoDetailsActivity, ChatMessageAdapter, DuobaoGoodsAdapter, GoodsOrderAdapter and other files too. Some of these hold the loader in a local variable, so that variable's type becomes `ImageLoader`. A few pass it to `AppUtils.initImageLoader(context, imageLoader)`, and that method's parameter type probably needs to change as well, which I should check. The build also needs the Universal Image Loader dependency, and whatever initialises the loader's configuration should keep running before first use.

`displayImage` on an uninitialised loader throws. Any screen that relied on earlier setup still needs that setup to run, and that is worth confirming. A test should check that the say-hello screen shows the default avatar when the file name is "null". It should also check that with one, two or three-plus group images, each slot is handed the right friendgroup URL, and that no reference to `g_2` remains that would break compilation.